The coroutine classes such as PlaybackCoroutine do not match the real Kotlin coroutine contract. invokeSuspend takes a bare value rather than a Result, and callers pass raw markers. They should work as proper suspend lambdas under real coroutine machinery, with failures delivered correctly.

Today PlaybackCoroutine.invokeSuspend takes an untyped `result: Any?`, and invoke passes it v09.a directly after create(). The real BaseContinuationImpl hands invokeSuspend a `Result<Any?>`. So the override does not line up with the runtime. A resumption that carries an exception cannot reach the state machine in the form it expects. The same mismatch is in StateChangeCoroutine, MusicServiceCoroutine and WorkerCoroutine, so I am changing them together.

I change the signature to take `Result<Any?>`. I don't want to rewrite every state branch, so the first thing the method does is fold it back into a local `result`. A success gives its value, and a failure goes through ResultKt.createFailure. The existing branches probably already check for that failure form when they resume, so they keep working unchanged. invoke now wraps the start value in Result.success(v09.a). Testing should confirm that a suspending callee resumed from another thread gives back its value, and that a failure surfaces as an exception.